Test classes that run the real app under Robolectric currently share one sandbox. The static state the app leaves behind, such as DatabaseStorage, Api and Picasso, along with its still-running sync threads, can therefore carry over from one test class to the next. Each test class should get a fresh sandbox, much as a real app gets a fresh process.

Today AppHostRunner overrides createClassLoaderConfig so that the runner class itself is never acquired by the instrumenting loader. The resulting configuration is the same for every test class. Robolectric probably caches sandboxes keyed on that configuration, so all test classes under this runner reuse one sandbox. That lets static singletons like DatabaseStorage, Api and Picasso, and the sync threads the app started, bleed from one class into another.

To force a distinct configuration per class, I add a second doNotAcquireClass entry. Its name is AppHostRunner's name plus "$" plus the declaring class name of the method. No class with that name is ever loaded, so the exclusion does nothing functionally, but it makes each class's configuration differ, and so the sandbox key differs. I use the declaring class rather than the method so that methods within one class still share a sandbox and startup cost stays per class. I'll add a comment explaining the fake name and update the class Javadoc to say "in each test class" and to list Picasso. A test should check that static state set in one test class is absent in another.